The Robolectric suites for the news module (task, main, and personal-centre screens) run many tests in one class loader, and state left over from one test breaks the next. ARouter stays bound to the first test's application, so navigations that pass no context start from the wrong app. The login-navigation debounce still holds the previous test's time and can swallow a login jump. The map, location and search SDKs refuse to work until the privacy grants are made. Each test should start as a freshly agreed, newly started process would.

Today the shared test helper class only waits on the main looper for timers and requests and finds views on screen. Nothing in it resets the app's global state. ARouter initialises once per class loader, and its internal _ARouter keeps a static mContext. Robolectric reuses that loader across tests, so a later test that navigates without a context starts from an Application that is no longer current. NavigateUtil also keeps a static lastLoginNavigationAt. A second test can land inside the debounce window, and then the login screen never opens. The AMap MapsInitializer, AMapLocationClient and ServiceSettings each need updatePrivacyShow and updatePrivacyAgree before they can be used, just as the real start makes those calls once the user agrees.

I want two static helpers that every entry test calls in setUp. The first calls ARouter.init and then sets _ARouter.mContext and NavigateUtil.lastLoginNavigationAt back by reflection. Reflection is needed because neither field is exposed, and ARouter.init on its own skips the re-binding once it has run. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and is not silently ignored. The second makes the three pairs of privacy calls against the given context.

Setting the debounce to 0 is only half of it. The tests also move ShadowSystemClock forward by a second, so the first login jump clears the window. The new task, main and personal-centre test classes should use these helpers. A test worth having checks that a context-less navigation in a second test starts the target screen from the current application, and that a login jump fires.